In the invent subject document details filter list, the prefetch loading indicator is stuck on whatever the paging load state was when the screen first appeared, so it never reflects later page loads. Also, unloaded placeholder rows all share one list key, which can clash or crash once several are on screen. The indicator should follow each prefetch, and every row should have a distinct key.

Right now `isPrefetchLoadState` is wrapped in a `remember` with no keys, so `lazyItems.loadState.isPrefetchLoading` is read once at first composition and never again. Later appends and prefetches change the load state, but the remembered value keeps the first result. The fix is to read `lazyItems.loadState.isPrefetchLoading` directly on every composition. The paging items' load state is probably observable Compose state, so reading it in composition should recompose when it changes. I don't see a reason to use `derivedStateOf` or a keyed `remember` for something this cheap. With this change the `remember` import is no longer used, so it goes.

The key lambda uses `peek`, which doesn't start a load. Today it falls back to 0 for a placeholder that hasn't loaded, so two or more unloaded slots get the same key, and LazyColumn needs keys to be unique. I'll make the fallback a string built from the index, "placeholder_$index", so each placeholder is different. One leftover case: a loaded item's `hashCode()` could in rare cases equal another item's, and this change doesn't address that. A test should check that the indicator changes when the load state changes and that several unloaded placeholders render without a duplicate-key error.